The SDK does not record what a user plays on each connection, so an app cannot resume the last live channel watched or tell whether a stream was played before. It needs a stored play history per connection that can be read and updated.

The database implementation builds each DAO lazily. It uses a volatile field and a double-checked synchronized getter, as it does for _liveChannelDao and the others. PSDatabase is getting an abstract historyDao() backed by HistoryDao. That DAO looks up the last LIVE row for a connection ordered by last_watch_at, looks up a row by connection and stream_id, inserts rows, and updates last_watch_at by uid. So the implementation class has to provide historyDao(), or it stops compiling against the abstract base. I follow the existing pattern: a private volatile _historyDao, with the getter returning a single HistoryDaoImpl(this) made under the lock. Building it eagerly would break with how the other DAOs are handled for no benefit.

Other pieces still need a look. The HistoryModel entity has to be registered with the database, and the schema, version and migration probably need updating so the table exists. A test should check that repeated historyDao() calls return the same instance, and that insert followed by getLastPlayedLiveTv returns the row for that connection.